Screens that load an image with the shimmer placeholder cannot learn when the load succeeds or fails, and they cannot pass their own Glide request options. We want a shimmer load that reports its outcome to a callback the screen extends, with optional request options. We also want a short way to load a possibly-null URL with options while still shimmering.

The existing loadImageWithShimmer variants probably run the whole request themselves and handle the shimmer internally, so a screen never sees the result. I am adding an overload that takes a url, optional RequestOptions and a GlideLoadShimmerCallback. It returns early when isViewContextInvalid() is true, sets R.drawable.ic_image_placeholder as the error image, applies the options only when they are non-null, and loads into the callback. I use a Target subclass rather than a RequestListener because the target owns the view's state. It shows the shimmer in onLoadStarted after calling super, since super's setResource(null) would otherwise remove it at once. It clears the shimmer on failure or when the resource is set. Screens override these hooks to see the outcome.

loadImageWithOptions turns a null URL into an empty string. That load should then fail, which shows the error drawable and removes the shimmer. It calls the two-argument loadImageWithShimmer. The new overload has no default for callback, so it should not match that call. Still, I need to confirm that an existing overload with a compatible signature is the one that resolves.

Tests should check four things. The shimmer appears while loading and is gone after success or failure. The given options are applied. Nothing loads when the context is invalid. A null URL ends in the placeholder with no shimmer left.